The JS-bridge URI handlers, AddSnHandler among them, still pull their base types and helpers from an `unnamed` package. They use opaque names such as qc0, nj, fj and lr, plus an old accessor, getParam, on the request builder. The shared kit now lives under com.torderel.wallet.kits, and Kotlin's runtime helpers are available directly. The handlers should move onto those real types so the code stays readable, builds against the current kit, and behaves the same as today.

AddSnHandler extends UriHandler and imports UriHandler, JsRequestBuilder and JsCallback2 from the `unnamed` package. It guards its parameters with qc0.e and reads the box serial with uri.getParam. When the user's box list is null it falls back to nj.j0(fj.g()). Its Companion takes an lr marker. Those short names are unclear. From how they are used, qc0.e behaves like a non-null parameter check, nj.j0 over fj.g() yields an empty mutable list, and lr is the marker argument the synthetic Companion constructor takes.

I'm repointing the imports to com.torderel.wallet.kits.core and renaming each call to its meaningful equivalent. qc0.e becomes Intrinsics.checkNotNullParameter. The empty-list fallback becomes CollectionsKt.toMutableList(CollectionsKt.emptyList()), which keeps a mutable list so later additions to boxModels still work. lr becomes DefaultConstructorMarker, and getParam becomes getQueryParameter. I am keeping the same call shapes rather than, say, writing new ArrayList<>(), so the change stays mechanical and matches the sibling handlers. Those siblings are CouponSelectHandler, LoadCallBackHandler, AiTtsSpeakHandler and AboutHandler. They also swap getActivity for getSourceActivity, qc0.d for checkNotNullExpressionValue, and StringUtils2 into kits.utils.

The rest of the flow does not change: the null check on userInfo, how the list is used, and how the result is returned. Any other code that still imports from `unnamed` will need the same migration. A test should check three things: a missing boxList still gives a list that accepts additions, the serial is read from the query parameter PARAMS_BOX_SN, and a null uri or result still fails the parameter check.